With audio files over about 10 MB, where the slider moves in steps of 10 bytes, the time label shows the milliseconds with the wrong padding. After ejecting to an MP3, the label may not show the new track's length. It should always read hh:mm:ss.mmm with three millisecond digits.

Right now `add000` pads the millisecond part using thresholds multiplied by `m_iFactor`, so with factor 10 a value of 5 comes out as "05". A zero value is padded based on `file1.length()`, giving "0" or "00" for the largest files. Both cases break the three-digit field. In the MP3 branches, `lblDuration` is set before `m_slider.setValue(0)` and `setMaximum`. Probably a slider listener then overwrites the total time. I'll make `add000` pad on the value alone and set the label after the slider is reset. Any other `m_iFactor` scaling stays untouched, and the MP3 reader branches in both application classes need the same reordering.

The tests need to run on a file large enough to trigger the factor. `writesThePartBetweenAAndB` will use a 630-second, 8000 Hz mono tone, which is over 10,000,000 bytes. I'll add a comment there so the reason for that size is clear. The eject test should assert that after switching to the one-minute MP3 the label reads "00:01:00.000", which pins down the ordering.